The pay pop-up screen no longer builds against the current shared modules. The address sheet, the feature-switch lookup, the base URL, the image aspect-ratio helper, the request handler and the ID-card encryption call it uses have all changed shape. Sibling screens such as the pay-success view, the pay bridge and the order bottom bar already use the current forms. The screen should compile again and keep working as before. Picking an address should still update the order and close the sheet. The sheet title should still name the current mode. The entrust-agreement fallback link, the auto-fill address prompt behind its switch, and real-name submission should all still work.

Right now PayPopWindowActivity reads switches through FeatureToggle.isEnabled and gets the base URL from NetConfig.getBaseUrl(). It sizes the VIP icon with StringUtils.getImageAspectRatio and builds its pay request with a diamond-typed BrickCallbacks.RequestHandler. It encrypts the real-name ID number with EncryptUtil.encrypt and ENCRYPT_KEY. Its address sheet callback is an AddressView.AddressViewCallback. That callback gets the selected Contact and a shouldClose flag in onContactSelected, and a ready-made title string in onTitleChanged. None of these line up with the modules any more, so the fix is to move each call site to the current form and keep what the screen does the same.

Most of the swaps are one-for-one. Switches now go through SwitchConfig.INSTANCE.isSwitchOn, still with the key "tour_quanoto_bean_can_use". That keeps the auto-fill address dialog gated exactly as before. The agreement fallback becomes NetUrls.baseUrl plus "/agreement/entrust.html", and the agreement link from orderPreview still wins when it is present. The aspect ratio comes from StringUtils.imageAspectRatio. RequestHandler loses its diamond, probably because the current class is not generic. The ID-card call becomes EncryptUtil.encryptForAES with MOBILE_AES_KEY, the same call that PaySuccessView, PayBridger and OrderBottomView now make. I'd rather match those callers than keep a per-screen variant.

The address callback needs real thought. The current AddressView.AddressViewCallBack passes nothing. onAddressChosen() takes no contact, and updateTitle() takes no title. So the host has to pull state back out of the view. AddressView gains a getContact() accessor for exactly this. I'll read mContact from it, set it on mOrder and mark isOrderEdit. I could instead keep a copy of the contact on the activity side, but the view already owns the chosen or edited contact, so asking it avoids two copies drifting apart. The title has to be worked out from getOptType(). Following how setAddressViewInfo uses its type, 2 is the address list, 1 is a new address and anything else is editing. That gives "选择收货地址", "新增收货地址" and "编辑收货地址". As before, the title is only written while isOpen.

One behaviour shifts. Without the shouldClose flag, onAddressChosen always calls closeItem(1) and sets isAddressAdd. Before, both were conditional on the flag. I need to check which AddressView paths fire this callback and whether any of them used to pass false. If one fires mid-edit, the sheet would now close where it used to stay open. Another edge: if getContact() returns null, mOrder gets a null contact and the later mContact.getName() calls need a look.

The other callers of EncryptUtil, the switch config and NetUrls are already moved over. Any further uses of the old names in this activity outside these spots also need to go, so I'll grep the file. AddressView must expose getContact(), and I'll confirm getOptType() is public.

A test should cover the address sheet. Choosing an address must put the view's contact on the order, set isOrderEdit, close item 1 and set isAddressAdd. updateTitle must show the right string for types 2, 1 and 0, and only when the sheet is open. Other tests should check that the entrust link falls back to baseUrl with the fixed path, and that the auto-fill dialog appears only when the switch is on for the special credits state.